In the keeper order list, the fallback status shows a "取消订单" button that does nothing when tapped, which leaves the user without feedback. In the status "2" branch, the second button has no label of its own. Tapping the fallback button should tell the user the order is abnormal, and the second button in status "2" should read "付款方式".

In KeeperOrderAdapter's binding, the else branch of the status handling sets btn1's text to "取消订单", hides btn2 and hides itemKONTagView. It never attaches a click handler, so the button is inert. Because RecyclerView recycles holders, btn1 may also still carry a listener set by whatever status the holder showed before, which is probably worse than doing nothing. I'll give it a click that calls showToast("订单异常！"). That tells the user the order is in an unexpected state and replaces any stale listener. The other branches apparently assign their own clicks, but that still needs a look.

In the status "2" branch, which is the only one that starts a countdown through holderMap, btn2's text is never set, so it can show a leftover label from a recycled holder. I'll set btn2.text to "付款方式" before the holderMap lookup. I'm not touching the countdown logic. I should still check whether btn2 is made visible in that branch and whether it has a click handler. A test should confirm that an unknown status shows the toast when btn1 is tapped, and that a status "2" item shows "付款方式" even after it is bound into a recycled holder.